When a selected page's title contains a double quote, backslash or similar character, the JSON string built for the multi-page registration entry breaks and the page selection cannot be read back. Titles should be escaped so that any page title produces valid output.

The method builds a JSON-like array by hand in a StringBuilder. For each page it appends an object with the pageId and a title, optionally prefixed with the space key and " : " unless hideSpaceKey is set. The title from abstractPage.getTitle() goes in raw between quotes. A title with a quote, a backslash or a newline therefore ends the string early or yields an invalid escape, and the consumer probably fails to parse the whole list.

The least invasive fix is to escape the title where it is appended, using StringEscapeUtils from commons-lang, which the file already depends on through StringUtils. escapeJava handles quotes, backslashes and control characters in a way JSON accepts. One caveat: it also turns non-ASCII characters into \uXXXX, which JSON decodes fine. Swapping the hand-built output for a JSON library would be cleaner but is a bigger change. The space key probably needs no escaping, though that is worth checking. A test should use a title with a quote and a backslash, then check that the output parses and the title round-trips.